Tapping a pay-bar entry in the Robolectric tests goes through two helpers. The one in the code-pay tests scrolls the entry into view first, and the one in the sale tests does not. So a test tapping an entry beyond the bar's visible part only works through the code-pay helper, and other test classes borrow it from there. We want one helper that always works, the way a user swipes.

Right now CodePayTest has its own static pay(MainActivity, String). It finds the row whose title matches in till.getParelsitMen(), calls scrollToPosition on the recyclePay RecyclerView, and then delegates to SaleTest.pay. SaleTest.pay finds the same row and taps it with MenuTest.tapRow, but does not scroll first. An entry past the visible part probably has no view holder to tap. That is why other test classes such as DepositTest reach into CodePayTest just to tap "寄存". Two helpers that differ only in one scroll invite the wrong one being picked.

I'll move the scrollToPosition call into SaleTest.pay and update its comment, then delete the CodePayTest copy. Scrolling an entry that is already visible should do no harm, so every caller can use the one version. The call in CodePayTest for "会员\n余额" becomes SaleTest.pay, and DepositTest's "寄存" tap changes the same way. I still need to search for any other callers of CodePayTest.pay. The existing pay tests, which tap entries beyond the bar's visible part, check that the shared helper behaves correctly.